PictureAdapter is hard to read and maintain because it depends on classes with opaque names like d.e.a.c_2, e_2, i_2, z and j.a.a.a.a_2. From those names alone you can't tell how thumbnails are loaded or how a picture is saved. I want the adapter to use the image-loading and file-utility libraries through their public, descriptive APIs. The visible behaviour should stay the same: each card shows a center-cropped thumbnail with rounded corners, and saving copies the picture into the target folder.

In onBindViewHolder the adapter builds an options object from two transforms, one of them constructed with 10, and pushes item.path through a loader chain into viewHolder.image. The save path calls j.a.a.a.a_2.a(destFile, folder) inside a try block, right after folder.mkdirs(). CropResultParser is imported from a package named d.k. None of these names say what they do, and that is the whole problem. I'm rewriting the loader ones as Glide calls. RequestOptions.transform with CenterCrop and RoundedCorners(10) is applied via Glide.with(context).load(item.path).apply(...).into(...). The save uses org.apache.commons.io.FileUtils.copyFileToDirectory. The parser import moves to app.shared.CropResultParser, and I still need to confirm that class exists there. I'm not wrapping the libraries in a local helper. The fragments are moving to the same Glide and commons-io classes and to plain getContext() and getActivity(), so using the library types directly keeps everything consistent.

A few details need care. RoundedCorners takes pixels, so 10 is not density-scaled. Whether that matches today's look is something to check on screen. copyFileToDirectory throws IOException, which the existing try already handles. The mkdirs() call stays ahead of it. Build files probably need Glide and commons-io declared as real dependencies. A test should confirm that a bound card loads item.path with center-crop plus 10px rounding. It should also confirm that saving puts a file with the same name into the folder before the MediaStore insert runs.